When the hospital service is unreachable and no hospital has been saved yet, tapping a function tile on the main screen crashes the app. It should show a short "no hospital data" message and stay put. Also, opening the hospital dropdown from the title gives a popup with zero or wrong width and height. The popup should fill the screen width and the body area.

Right now `hasFunUnEnable` reads `HPrefenceHelp.getCurHospital(getBaseContext())` and goes straight to `hospital.FUN_ENABLED`. On a fresh install with the service down, nothing has been saved, so that call probably returns null and the tile click throws. I want a null check there that shows the toast "没有医院数据" and returns true. Callers already treat true as "function not available" and bail out, so no activity starts. That seems better than a guard at each call site.

The popup problem has a different cause. `setWidth` and `setHeight` are called while the list popup is being set up during creation. At that point the decor view has no width yet and `layout_body` has not been measured, so both sizes come out as 0. I'm moving those two calls into the click handler, just before `listPopupWindow.show()`. By then layout has run and the real sizes are known, and the popup will also pick up any later size change the next time it is opened. The dismiss branch stays as it is. A test should start the activity with the service stopped and no saved hospitals, click a tile, and check that the toast appears and no activity starts. It should then save hospitals, open the popup, and check that its width matches the decor view width and that both sizes are positive.